When the server rejects a change-password request with a code other than 204, 404, 400 or 401, a 500 for example, the app shows the success outcome as if the password had changed. A network failure does nothing at all. Users should see an error whenever the change did not go through.

Right now the onNext in ChangePasswordPresenter switches on t.code(). Only 204, 404, 400 and 401 are handled as errors: the body is parsed as a ResponseModel and its message goes to view.error. Every other code lands in else and calls view.handleChangePasswordSuccess. That includes 500 and any other non-2xx status. onError is empty, so a transport failure leaves the screen with no feedback. I'll add a branch after the existing four codes that matches any code not in 200..299. It calls view.error with t.message(), since a server error body probably isn't a ResponseModel. I'll keep it separate rather than folding it into the parsing branch. onError will call view.error(null), which matches the nullable message already passed from the parsing branch.

The order of the when branches matters. 404, 400 and 401 sit outside 200..299, so the explicit list has to come first or they would not read the error body. The profile and update-profile presenters get the same non-2xx treatment. Tests should cover four cases: a 500 reaches view.error and not success, 204 still reads the error body, 200 still reaches success, and a thrown error calls view.error.